The screen-loading and element-lookup helpers in MenuElement take parameters named n, b, b2 and b3. A single name like n means a screen number in one method, an element id in another and an array index in a third. The doc comments repeat these letters, and the loadScreen comment even calls the overlay flag b3, so reading the code means tracing every call. Please give these parameters and the related locals descriptive names, and update the comments to match. Behaviour must stay exactly the same, since this code builds and draws every menu screen.

This part of MenuElement loads a screen's layout from pack "/6" or from layoutCache, builds MenuElement objects into elements[screen], and then decides whether that screen becomes currentScreen. Other helpers look elements up by id or index, and still others update, draw or unload a screen. Almost every one of them takes a parameter called n. In createElements, loadScreen, unloadScreen, isScreenLoaded, updateScreen and drawScreen, n is a screen number. In getElementById and findElementIndex it is an element id. In getElement it is an index into the current screen. The booleans are just as vague: b, b2 and b3 in loadScreen, and b and b2 in createElements and setCurrentScreen.

I can tell what the flags mean from how they are used. setCurrentScreen only assigns currentScreen when its first flag is true and its second is false, and its comment already says overlays pass true for the second. So in setCurrentScreen and createElements the pair is built and overlay. In loadScreen, b decides whether createElements runs, so I call it build. b3 is passed on as the overlay flag, so it becomes overlay. loadScreen's third flag, b2, is never read in any part of loadScreen I have gone through. Its role is unclear, so I keep the name b2 rather than invent a meaning for it. The rest of the method body, and the callers, still need a check before anyone gives it a real name.

In createElements, the locals n2 and n3 hold data[9] and data[10] of scrollElement. The comment there says these are the ids of the first and last scrolled element, so I name them firstId and lastId. setFocus has a different issue: its parameters have the same names as the static fields they are assigned to, focusElement, activeTouchIndex and activeTouchId. That only works because every assignment is qualified with MenuElement. I rename the parameters to element, touchIndex and touchId so the shadowing goes away and the assignments read in one direction.

I considered the other option the code hints at, which is to write the meaning in the Javadoc and leave the single-letter names alone. The current comments show why that fails. The loadScreen comment refers to b and b3 while skipping b2, and the setCurrentScreen comment refers to b2 and elements[n][i]. Once the names carry the meaning, the comments only have to describe intent, so I reword them to use screen, build, overlay and id.

Every renamed parameter here is on a private static method except getElement, which is public. Java callers pass arguments by position, so renaming its parameter from n to index does not affect any caller. No method signature changes type or order, so no other file should need editing. I have to be careful that every use of n inside a method body is caught, especially in the long row-parsing part of loadScreen. The only use there that I know of is the layoutCache assignment, but I still have to check the rest of that section. The debug StringBuffer in getElement also has to use index.

Behaviour must not change, so there is no new logic to test. Compilation is the main check, because a missed rename will either fail to resolve or, in setFocus, bind to the field instead. After that, I want a quick run that opens a normal screen and then an overlay such as screen 6, 15, 16 or 19. It should confirm that currentScreen does not change when the overlay loads, that the scroll element's first and last indices are still filled in, and that loading a cached screen with build false keeps its existing elements.